When a driving-licence scan returns an empty fuel type, the form's fuel type gets overwritten with a bogus value, so a fuel type already filled in (say "汽油") is lost. An empty OCR field should leave the existing fuel type and its label as they are, just as the other recognised fields do.

In genDoOcrFnBody, every recognised field such as useNature is copied into `$vm`.form only when it is non-null and its text has length > 0. fuelType is the exception: it is guarded only by a null check. So an empty string still goes through parseFloat, and the result is written into form.fuelType. The code then looks up the label in fuelTypes() using that value. Parsing an empty string probably gives NaN or 0, which matches no option, so the value and the displayed label both get clobbered.

The fix is to give fuelType the same non-empty text check the other fields use. That is more consistent than special-casing NaN after parsing. The part of the comment saying that this field, unlike the others, has no empty check should be removed. Tests should first scan a licence with a fuel type, then rescan with fuelType set to "", and check that the value stays 1 and the label stays "汽油". They should also check that the submitted drivingLicenseFuelType is still 1.